Tapping the confirm button in the personal-information edit dialog can crash the app when no presenter has been attached to the utility. The dialog should still close normally in that case instead of throwing, so users aren't kicked out of the app.

Right now the confirm handler in MineInformationUtil reads the name, sex, year, month and day text and passes them straight to mineInformationPre.postMainInformation, then calls dialog.dismiss(). If mineInformationPre was never set, or has been cleared, that call throws a NullPointerException. The dismiss never runs and the app goes down. Probably the presenter is assigned separately from where the dialog is built, so a dialog can be opened without one. I'll wrap the post call in a null check on mineInformationPre and leave dismiss() outside it, so the dialog always closes.

I'm not changing the order or form of the arguments, and the checks that run earlier in the handler stay the same. I'm also not making the dialog wait for a result. The existing comment says it closes as soon as the post call returns, and with no presenter it just closes right away. A test should open the dialog with a null presenter, press confirm, and check that nothing throws and the dialog is dismissed. A second test should confirm that with a presenter set, postMainInformation still gets the five strings in the same order.